The playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls the old loader and expander methods, reads a playlist `title` field and copies a `copyright` field, and sends local broadcasts through an unclear method named `a`. None of these match what `Playlist`, its loader and expander, or the local broadcast manager now offer. Sibling manager classes are being moved to the current names. This one needs to follow so it compiles. Loading, expanding, cancelling and broadcasting must keep working exactly as they do now.

Right now `onDestroy` marks the loader `CANCELLED` when three things hold: the status is not `SAVING`, a loader exists, and the loader reports `isLoading()` or `isSaving()`. It also cancels an expander only if that expander is running or pending. The load path calls `loader.open(this, filename)` and then bails out if the loader is cancelled or `hasFailed()`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's `id` and `title`, copies author, genre, description and copyright onto it, and calls `addTracks(...)` followed by `build()`. Every LOADED, not-loaded, EXPANDED and status broadcast goes out through `broadcastManager.a(...)`.

The reason for the break is that the APIs these calls target have moved on. In the sibling managers, the loader now offers `isRunning()`, `isPending()`, `load(...)`, `hasFailed()` and `LoaderState`. The expander now offers `expand(...)` and `build()`, the playlist exposes `name` instead of `title`, and the broadcast manager is a `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. This class has to use the same names. The `broadcastManager` field declaration and its setup in `onCreate` probably need the same type change, and I still need to check that part of the file.

I'll map each call onto its existing counterpart rather than add compatibility aliases to `Playlist`, such as an `isLoading` or `addTracks` wrapper. Aliases would preserve two vocabularies for the same state, and the other managers already use the new names directly. The `copyright` assignment has nothing to map to on the expander, so I'll drop it, as the sibling managers drop the fields their expander lacks. As a result, an expanded playlist will no longer take its copyright from the parent. I need to check whether anything downstream reads it.

The cancellation guard needs care. Moving from `isLoading() || isSaving()` to `isRunning() || isPending()` keeps the intent that only an active loader is cancelled. The `status != SAVING` check stays as it is, so a save in progress is still not interrupted, and a finished loader is left alone. The post-load check on `isCancelled()` or `hasFailed()` is unchanged, so a failed or cancelled `load` still returns the empty result. The `expander != null` check right after construction is redundant, but harmless, so I'll keep it. Extras and intent contents stay the same: filename, playlist id and status name go out as before. Only the send call changes.

Tests should pin down the following:
- A successful load broadcasts LOADED with the filename and the playlist id.
- A failed load broadcasts the status name and the filename.
- Expanding creates an expander carrying the parent's name and yields a built playlist.
- `onDestroy` during `SAVING` leaves the loader state untouched.
- `onDestroy` during an active load sets the loader to `CANCELLED`.
- A finished expander is not cancelled.